The router code in RouterManager, and in the payment routing and reporting classes around it, uses local variables and parameters with meaningless names such as result2, manager2, callback2, subscriber3, listener2, arrayList and str. Readers have to trace each one back to find out what it holds. This is worse in methods where a local shadows a field or is reused for a second purpose. I want these names replaced with ones that say what the value is, so the notify, subscribe, save-state and startup paths read plainly. Behavior, logged text and saved keys must stay exactly as they are.

Today RouterManager works, but its local names hide what the values mean. In notifyResult and notifyLoadSuccess, the Message built from the traceId and result is called result2. It sits next to a parameter or local that is already called result, so a reader has to check which one goes to send. The method that builds a Router copies this.manager and this.callback into manager2 and callback2. It then creates subscriber3 and listener2, as if there were earlier copies, and there are none. The save-state method collects trace keys into a list called arrayList. The performRouter path reuses a variable called str for two different log tags.

The cause is only naming; nothing here is a logic bug. So the fix is a pure rename, kept inside method scope. The message becomes resultMessage. The copies become plain manager and callback, and shadowing the fields is fine because each one is assigned straight from this.manager or this.callback and points to the same object. The subscriber and listener lose their numeric suffixes. The key list becomes traceKeys, and the reused string becomes logTag. I keep logTag as a single reassigned local rather than inlining the two literals. That leaves the structure of performRouter untouched, and the change stays easy to review as names only.

I considered deeper cleanups the code suggests. One is dropping the local copy of this.manager and using the field directly. Another is removing the redundant casts to MessageBus on the result of BusRegistry.asMessageBus. A third is replacing the raw Map.Entry iteration over routers with typed generics. Each of these changes more than names, and each would make the review harder to trust. I am leaving them for a separate pass.

There are a few edge cases to keep straight. In the subscribe block, the comment saying the subscription happens before startRouter still holds, because the order of statements does not change. Inside that block, the new local manager has to be the one passed to RouterMessageListener and to startRouter, just as manager2 was. In save state, the string key "router_manager_router_traces" must stay byte-for-byte the same, or restore would stop finding the list. The log tags "RouterManager_performRouter_onCreate" and "RouterManager_performRouter_onStart" must also be unchanged, since logs and monitoring probably key on them. Objects.requireNonNull(manager) in the notify methods stays as it is.

The same clean-up belongs in the neighbouring classes that share the same habits, which I will handle alongside this file:
- PayRouter: result2 parameters become result, and a str key becomes key.
- RouterReportModule, RouterLoadModule, UPSEPayer and LogCollectionModule: hashMap locals become params, eventParams or configCopy.
- LoadResult.success, the RouterDowngradeData setters and RouterLoadResultData.setMap: str and hashMap parameters become the names of the fields they set.
- SyncCashierSessionInfoHandler.handle: str becomes args.

In PayRouter's onCompletion and onResult I only rename the parameters; the method names and signatures stay put. Nothing public changes in name or type, so callers need no updates.

A test should pin down that behavior stays the same. notifyResult and notifyLoadSuccess should still send a Message keyed by traceId when traceId is non-empty, and send nothing when it is empty. Starting a router should subscribe a listener under the router's traceId before startRouter runs, and should return that traceId. Save state should write the trace list under the same key and call saveState on the bus. Existing router tests, if any, should pass unchanged.